When the database can't be reached or returns an internal error while a recipe selection screen is opening, the user gets no error message, and the app probably crashes instead. The user should see the proper connection or internal-error popup, even though the screen never finished loading.

In the RecipeSelectionController constructor, the recipe names are loaded with recipeDB.getAllRecipesName and then initializeView is called. If the database call throws, the catch blocks call view.showDatabaseConnectionError or view.showDataBaseInternalError. But the call throws before initializeView runs, so the view has not been built yet. Calling a method on it then fails, probably with a NullPointerException, and the popup never appears. A null check would avoid the crash, but the user would still see nothing. So I'll use the static Popup helpers instead, Popup.showPopupDatabaseConnection and Popup.showPopupDatabaseInternalError, because they don't need a view. I'll add a short comment saying why.

The same pattern, catching an error before the view exists, shows up in MapController, GroceryListController, ImportArticlesController, RecipeController, SelectBestTourGroceryListController and GroceryListSelectionController. They should all be fixed the same way. A test should make getAllRecipesName throw each exception type, then check that the matching popup is requested and that nothing throws from the constructor.